The arena lobby tests cover creating and joining rooms through other players, but nothing checks the path where a user looks up a room by its number. In that flow the user opens the find-room dialog from the arena tab, enters the number and confirms. They should then land in that room's detail screen, with the host and themselves shown in the slots, and only when they have the room's battle game downloaded. A regression here would leave players unable to join friends' rooms. The flow needs an end-to-end test against the lobby server.

The existing lobby test has a helper that stands in for another player on the lobby server. It opens a socket, logs in with a token, enters an area with a 0x10E message, and can join an existing group. It cannot yet make a room of its own. To test find-by-number, a second player has to host a room first, so the helper needs a way to send a create-room request. I'll add one that writes a little-endian buffer with opcode 0x10B, the game id as a long, an int of 5, and two trailing bytes (3 and 0). It follows the same framing as the login and enter messages. I still need to check that this matches the server's create layout; the helper's other sends suggest it does.

The client will probably only allow joining when the battle game is installed locally. So before launching I'll save a DownloadTask through DownloadTaskManager with link type "1001", a fight function string, and status 5, which I take to mean completed. The host then creates a room for game 1001, which matches. If I skipped this, the client could refuse the join and the test would fail for the wrong reason.

I'll set up MGMainActivity_ on the arena tab (MAIN_POS 3) and give it time to log in and pick up the area. I'll read the area from ArenaBattleService.searchInfo instead of hardcoding it, so host and client are in the same area. Next I click txt_2 and check that the next started activity is ArenaFindRoomDailogActivity_. I build it, type "101" into room_edit, and press ok. The detail screen is started asynchronously once the server replies, so one check of getNextStartedActivity could run too early. I'll poll with short settles up to a five-second deadline. If nothing arrives, `opened` stays null and evaluating the following assert throws a NullPointerException, which is an acceptable way to fail.

The test needs to pin down three things. The intent targets ArenaDetailActivity_. The built room's loginRep group id equals area * 1000 + 101, the room number scoped to its area. Slot 1 shows the host, "玩家32", and slot 2 shows our player, "玩家31". The names come from the account numbers, since the host is built as player 32, and the local account is probably 31 given that label. Checking both slots confirms the client actually joined the host's room and did not just open an empty one.

One edge is that a room number is only meaningful within an area, so the group id check covers the area prefix too. The test closes the host socket at the end, like the other tests. The new test needs imports for EditText, DownloadTask, DownloadTaskManager and the app R class. No production code changes.